When a user opens their own look from the makeup gallery, the look's detail screen does not prepare share text. Sharing the look, for example to WeChat, should carry the look's title ("Coral look" in the test). That way anything shared from the detail screen names the look instead of going out without a title.

Today the look detail screen loads the look and puts its title into the top bar. The test already checks that "Coral look" appears exactly once under fragment_topbar. It then exercises the menu: collecting the look adds the user to the post's likes, and its owner can delete it. Nothing prepares a share title, so a share started from this screen has no text naming the look. I want the activity to build the share title once the look has loaded, from the same title it shows, and keep it on a field the test can read (activity.shareTitle, with a wechat entry).

The title arrives asynchronously, so the test should use StandInSession.waitFor until shareTitle is non-null and not read it right away. It should then assert that the wechat text equals "Coral look". That pins the share text to the loaded look rather than to a placeholder. I put the check after the top-bar assertion and before the collect step, so the later menu flow runs unchanged. The class comment should also say that the share text arrives.